Analytics events can carry the wrong user. Today the tracker is told who the user is at startup and at each sign-in, but after a logout later events may still name the previous user. Each event should name whoever is signed in when it is sent, and no one while signed out.

The file I'm changing is the generated Koin module. Its `AnalyticsCoordinator` binding passes `eventBus = get()`. Today the coordinator identifies once at start, then again on every `UserLoggedIn` from the `EventBus`. Nothing ever clears the user id on logout, and `setUserId` takes a non-null String, so an event fired after logout still goes out under the old id. Adding a logout listener would still race, because an event already queued could slip through before the listener runs. The simpler way is to identify inside `forward`, just before each event goes to the trackers. On failure, `identify` sets the id to null, which means `AnalyticsTracker.setUserId` and the Amplitude tracker must accept null. With that in place the coordinator no longer needs `EventBus`, so its constructor drops the parameter, and this module has to stop passing it or it will not compile.

The test should sign in twice through `LoginViewModel`. It should check that `login_attempted` goes out with a null user and `login_succeeded` with the id of the user signed in at that moment.